Logging in with "remember password" turned off still stores the typed password in the shared preferences. A password the user chose not to keep should not be saved. The user ID should still be kept so the login screen can prefill it.

Today, when the backend answers with a successful msgcode and the login is not a mobile login, LoginUtil writes user_id, pwd and is_remember_pwd into mPrefsUtil. It writes mPwd unconditionally, so the password is persisted even when mIsRememberPwd is false. Only the is_remember_pwd flag records the user's choice. Any screen that reads pwd probably still has to check that flag, and the stored value stays on disk no matter what. The smallest fix is to store an empty string for pwd when mIsRememberPwd is false. I prefer that to skipping the pwd write, because skipping it would leave a password remembered from an earlier login. User_id and is_auto_login keep their current behaviour.

I'll add a Robolectric test to UnstartedScreensTest. It calls login with the remember flag false, waits for the host LoginActivity to finish, and asserts that user_id is "zhangsan" and pwd is "".